The empty starting modifier that the meeting-password screens and other composables build on is named as if it were the root of something, such as a parent layout or the top of a modifier chain. It is really the shared, empty base value that modifier chains start from. The misleading name makes these screens harder to read and review. I want that shared value to have a name that says what it is, used the same way in every file that refers to it, with no change in layout, semantics or any other behaviour.

Today `MeetingPasswordComposables` reaches for `ModifierRoot.INSTANCE` in several places. The setup screen passes it as the modifier to `ScaffoldLayout.scaffold`. The password field wraps it with `Modifier3.semantics` to attach the remembered semantics label. Two column-based composables feed it to `SizeModifiers.fillMaxWidth` before measuring with `ColumnLayouts.measurePolicy`. In every case it is the empty modifier that a chain starts from, not a root of any kind. Because of the word "Root", a reader could think the scaffold or the columns attach to some parent.

The fix is to rename the type to `ModifierCompanion`, the usual name for the empty base modifier. I considered a type alias or a thin wrapper that forwards to the old object, but either would leave two names for one value and keep the confusion alive. A plain rename touches more files, but afterwards only one name exists. I will leave the local variables called `root` as they are. They are only local handles, and renaming them would add churn without making the type any clearer.

This cannot be done in one file. Every reference has to change together or the build breaks. That includes `MultiContentBlock`, `ComposableLambdaWrapper5`, and the many default-modifier branches in `UiHelpers2`. One comment in `UiHelpers2` names the type in prose and needs the same update so it does not go stale. Nearby there are other unclear names worth the same treatment in the same pass: the shared empty list `d07.s`, and the alignment types `fe1`, `ge1` and `he1` that `SizeModifiers` uses. Any remaining references to the old name still need a search across the project.

Behaviour must not move. `INSTANCE` has to stay one singleton that every call site shares, because composer change checks probably compare modifiers by equality and a second instance could trigger extra recomposition. A test should pin this down. The setup screen still lays out its top bar, bottom bar and content. The password field still carries its semantics label. The columns still fill the full width at fraction 1.0. Beyond that, a clean build with no leftover references to the old name is the main check.